When a transform is rotated by a negative angle, the anti-aliasing edge padding in `_getScaledOffsetBounds` ignores the stretch factor. The offset falls back to the minimum of one texel, so visible edges can appear after rotation plus stretching. Negative rotations should get the same padding as the matching positive angle, so -45° behaves like 45°.

The padding comes from a rotation offset factor, min(tan, 1/tan) of `rotationDeg`. That factor is multiplied by `stretchX`/`stretchY`, floored at 1, then scaled by 0.49. For a negative angle, tan is negative and so is 1/tan. The min is then negative, the product with the stretch is negative, and the floor of 1 always wins. The stretch-based padding is therefore dropped for every negative rotation. The doc comment even describes this as the intended behaviour, but the padding should depend only on how far the edge is tilted, which is symmetric in sign.

The smallest fix is to take the absolute value of tan before the min, and to rewrite the comment to say negative angles use the magnitude. At 0° and 90° the results are the same as before. At 0°, |tan| is 0 and 1/0 is infinity, so the min is 0. At 90°, tan is large, so 1/tan is near 0. A test should check that rotations of 45° and -45° with stretch 3 both give 1.47 per side, and that -30° matches 30°.